Opening the artist search field relies on unclear internal members of the search view (`c()`, `O`, `z0`) to expand it and clear the query. That breaks whenever the view library changes. The field should still expand, show an empty query and take focus, using only the view's supported behaviour.

Right now, when the search bar is activated, I hide `artistSearchBarHintText`, show `artistSearchEdit` and make it focusable. Then I call an unclearly named `c()` to expand it. I also reach into a field `O`, which looks like the inner text box, to set empty text and move the selection to its end. Then I assign `z0 = ""`, which probably holds the stored query. These names say nothing about what they do and are not a stable contract. The edit is probably a SearchView, which offers the same operations as public methods.

I want to call `onActionViewExpanded()` to expand it and `setQuery("", false)` to clear both the visible text and the stored query without submitting. Since the text is empty, the cursor lands at the start anyway, so the old setSelection call adds nothing. I keep `requestFocus()` afterwards.

A test should check that after activation the query is empty, nothing is submitted, and the field has focus.